The unlock-by-OTP screen crashes if the server returns a response without an OTP result, either when asking for an OTP or when unlocking. In both cases the presenter should stop crashing and show the error status instead. When requesting an OTP, it should fall back to the response's own error message. When unlocking, it should show the generic unlock-failed text.

In the OTP request callback, the presenter reads `res.getResult()` into `otPinfo` and calls `otPinfo.getObjectOTP()` straight away. That happens before the `otPinfo != null` check in the branch below it, so a null result throws right there. The else branch has the same flaw: it calls `otPinfo.getErrorMessage()`, and reaching that branch may be exactly because `otPinfo` is null. In the unlock callback's failure branch, the presenter joins `R.string.unlock_fail` with `otPinfo.getErrorMessage()` without checking for null.

I'll guard each dereference at its own site rather than adding an early return. That keeps the existing branching and the `view.showStatus(2)` path. Pulling `objectOTP` only when `otPinfo` exists is enough, because the success branch already requires a non-null `otPinfo`. For the request error text, `res.getErrorMessage()` is the sensible fallback, since `res` is known non-null there. For unlock, I'll leave out the space and the detail when `otPinfo` is null, so the message is just the unlock-failed text. Some paths stay unguarded: `getErrorCode()` could still return null, and `objectOTP` could be null inside a success result. Tests should feed a response with a null result to both callbacks and check for status 2 and the expected message.